On the tenders screen, tapping the live tenders button starts a download with a loading dialog. If the user leaves the app while it is still loading, or turns the phone, the late reply has nowhere safe to land. It can lose the list, leave a stale dialog on screen, or crash. The tenders list should still appear with all its rows when the user comes back. On a rotation, the old loading dialog should go away, and the late reply must not break anything. The same cases need to be tested so they stay fixed.

Today the tenders flow, from the hub's Tenders button into SwapActivity, runs its request on an AsyncTask. It shows a progress dialog, and in the result it probably commits a fragment holding the list into content_frame1 and dismisses the dialog. When the user leaves first, that result arrives after onSaveInstanceState. A plain fragment commit at that point probably throws, or the list is dropped. On a recreate, the dialog belongs to the destroyed activity. It stays showing or leaks, and the late callback then touches a dead window. I still need to check exactly how SwapActivity commits and dismisses, and fix it there. It most likely needs to defer the list until the screen is resumed again, and dismiss the dialog when the activity is torn down.

The existing tests can't reach any of this. App.next calls setup() and throws the controller away, and with requests running straight through, no reply can ever arrive late. So the test helpers need to hand back the ActivityController, and next can stay as a thin wrapper over that for other tests. They also need a way to hold requests by overriding the ShadowPausedAsyncTask executor to collect runnables and then run them on demand. Finally, they need leave and come-back steps that mirror the real lifecycle: pause, save state and stop, then restart and resume. SearchTest gets the same controller-based setup for its own late-answer case.

For the test, I want two scenarios in one method. In the first, I hold the requests, tap openlive, leave the screen, answer, and come back. The list in content_frame1 should then have 4 rows, the same count the existing live-list test expects. In the second, I hold again and tap openlive. I take the latest dialog from ShadowDialog and check it is showing. Then I call screen.recreate() and assert the dialog is no longer showing. After that I answer the held request, which should finish without throwing.

One thing to watch is that swap still points at the old instance after the recreate. I only use it before the recreate, so that is fine. The late answer just has to be harmless.